The tests that open screens directly must cast each fragment's `binding` to its concrete view-binding class, such as `FragmentNewsletterConfirmBinding`, `FragmentNewsletterSuccessBinding`, `FragmentAgreementPrivacyBinding` or `FragmentYoutubeBinding`, before they can reach any view. This is noisy, and it hides mistakes: a wrong cast compiles and only fails when the test runs. The tests should read views straight off `fragment.binding` with the right type known at compile time. Their assertions and wait conditions should stay exactly as they are today.

Today each test that opens a screen by class, with `openByClass` or a direct fragment transaction, gets back a fragment whose `binding` the test treats as untyped. So every place that reads a view casts first. In the newsletter confirm test, for example, the cast appears both in the wait lambda and again when `val binding` is assigned. The newsletter success test casts twice, once in the wait and once in the assertion. The casts exist only because the binding's static type is too general. They also mean a test could cast to the wrong binding class and still compile.

These casts can probably go because `binding` on these fragments now has the concrete binding type, which most likely comes from the fragment base class being made generic over its binding. That part still needs a check across the affected fragments. I am making the change in the tests rather than adding typed helper accessors per screen, because once `binding` is typed the plainest form is to read it directly. Once the casts are gone, the `databinding.*Binding` imports in these test files have no use left and should be deleted. The same cleanup applies to the registration test, which reads `contentLayout` and `agreementCheckBox` from the agreement-privacy fragment, and to the scanner test, which reads `youtubePlayer` from the YouTube fragment.

The test behaviour itself must not move. The newsletter confirm test still waits until the subscriber is confirmed, `contentLayout` is visible and `progressBar` is gone, then asserts the same things. The newsletter success test still waits for `subscribedText` to be visible and asserts it. What matters is that these tests compile without any cast and pass unchanged. That confirms `binding` resolves to the right type on each screen.